The room page cannot tell whether the action a user entered the room for (its into-source) has already been carried out, so it may repeat it. It also cannot tell whether the user turned off the "call teammates" tip. The page needs both answers from its own model.

RoomCenterVM holds the room shown, `currentRoomId` (the session's room, falling back to `roomId`) and `isRoomOpen`. It keeps no record of the into-source action being done. That means the activity has nowhere outside itself to keep that fact, and it probably runs the action again when the page is rebuilt. I'll add a plain `entryHandled` flag that starts false, with a getter-style `isEntryHandled()` for callers. The flag lives only in memory, so it survives a configuration change but not process death. That seems acceptable for a one-shot entry action.

For the call-label tip, I'd rather have the model read the stored choice than have the page query preferences itself. It reads a boolean through `SpUtil` under `LocalCacheKeys.deviceScopedKey("roomCallTeammatesTip")`, defaulting to false, so the tip shows unless the user opted out. Whatever writes that choice must use the same scoped key; that still needs a look. Tests should check both defaults, that setting the flag sticks, and that a stored true disables the tip.